When I type a search term in the debug log viewer, identical log lines get collapsed. If the same warning is logged twice within one millisecond, only one copy shows up in the filtered list, even though the log file holds both. The filtered view should keep every matching line, repeats included, so people reading the logs can see how often something happened.

The log file that FileLogTree writes can hold byte-identical lines, because the timestamp only goes down to milliseconds and the same tag and message can repeat. The log viewer's search filter probably drops those duplicates, likely by pushing the filtered lines through a set or by diffing items on their text, so two equal strings count as one. This change is only a test, so I am leaving the filtering code alone. The test has to reproduce the bug through the real screens: start StartupActivity, append two identical "[W] Ble: no adapter" lines and one unrelated "[I] Ble: stopped" line to current_debug_logs.txt in filesDir, open DebugActivity, tap viewLogsButton, and type into searchInput.

The assertion checks the whole list from LogAdapter.getLogs(). It has to hold both duplicate lines in file order and leave out the non-matching line, so it catches a dedupe and a broken filter at the same time. If the adapter shows lines in reverse or caps how many it shows, this expectation needs another look. Writing the file directly, in place of going through the logging tree, keeps the timestamps fixed, so the test doesn't depend on timing.